The activity code has leftover noise: redundant parentheses around a dialog window call in the app version screen, and needless casts on view lookups in the VIP product list. It reads poorly and trips lint warnings. The code should be cleaned up without changing behaviour.

In AppVersionActivity the update dialog builds its content from DialogUpdateAlertBinding. It then sets a transparent ColorDrawable background on the window through an expression wrapped in parentheses, as in (dialog.getWindow()).setBackgroundDrawable(...). The parentheses do nothing, since getWindow() is called either way. They are probably left over from a cast or null-handling step that is now gone. I drop them so the line reads as a plain call. Evaluation and the possible null return from getWindow() behave exactly as before, so this is not a null-safety change.

The same cleanup covers the VIP list. There four of the holder.getView calls are cast to ImageView or TextView. That only makes sense if getView is generic and infers its return type. I need to confirm that on the holder class before removing those casts, otherwise they won't compile. No behavioural test applies. A build and lint pass, plus opening the update dialog and the VIP list once, should be enough.